When a MakeElement is deserialized, its StateManager reference comes back null, so setStateList and getStateList fail on restored elements. A deserialized MakeElement should work right away, the same as a freshly built one, without callers having to patch it afterwards.

The SM field is transient, and its comment says so plainly: a deserialized element ends up with SM null, yet setStateList and getStateList both depend on it. Any MakeElement read back from a stream therefore probably fails with a NullPointerException the first time either method is called. Making SM non-transient is not the right fix. StateManager is a shared manager, presumably not Serializable, and writing it into every element would also duplicate it. Since StateManager.getInstance() is the singleton accessor, the natural fix is a private readObject that runs defaultReadObject and then reassigns SM from getInstance. That needs imports for IOException and ObjectInputStream, and the field comment should be updated so it no longer claims SM stays null.

Cloning likely copies SM already. One thing to check is whether getInstance can be called safely at deserialization time, before the manager is set up. A test should serialize and deserialize a MakeElement and confirm that getStateList and setStateList work on the copy, and that SM is the same instance getInstance returns.